The code that copies the null indicators into the ManutencaoPreventiva SDT casts to byte twice in a row on each of the four setters. The extra cast is harmless, but it adds noise and probably sets off redundant-cast warnings in static analysis and IDEs. Please tidy these assignments so each value is converted once. Runtime behaviour must stay exactly the same.

Right now the SDT load sets the null flags for IdVeiculos, OdometroFinal, Modelo and Mkmw on obj61. Each flag is built from its boolean n3IdVeiculos, n6OdometroFinal, n8Modelo or n7Mkmw through a ternary that gives 1 or 0. That int is then wrapped in two nested (byte) casts. The inner cast already yields a byte, so the outer one does nothing. I drop the outer cast and keep a single (byte) around the ternary. The ternary's result is an int, so one cast is still needed to match the byte parameter of the setters. The values passed stay 1 for true and 0 for false, so the _N setters receive the same bytes as before.

The same double-cast pattern probably shows up elsewhere in this class and in sibling business-component classes. Those spots still need a look so the cleanup is consistent, and that is likely where the other changed files come from. There are no edge cases beyond the two boolean states. A test only needs to check that a null field still comes out with _N equal to 1 and a non-null field with 0 after loading into the SDT.